The interface for content an IME offers, in package H0, uses opaque names: i_2 with methods t, o, j, q and w. Only a doc comment explains what each one does. Callers and tests are hard to read and easy to get wrong. The interface and its methods should carry names that say what they do.

Today the interface i_2 declares t() to ask for read permission and o() to return the platform object. It also declares j(), q() and w(), which return the ClipDescription, the content Uri and a nullable link Uri. The meanings live only in the KDoc. Every call site has to be read against that comment. I'll rename the type to InputContentInfo and the methods to requestPermission, unwrap, getDescription, getContentUri and getLinkUri. That follows the platform's own vocabulary, so readers can map the names directly. I'll keep the signatures and nullability exactly as they are, including the Any? return of unwrap and the nullable link. I'll rewrite the KDoc to use the new names.

This is a pure rename, so every implementer and caller must follow. The adapter that imports H0.i_2 moves to H0.InputContentInfo. The content-info wrapper in A2 probably implements or consumes it too and still needs a look. In Kotlin, getDescription and the other getters cannot be read as properties, because property syntax applies only to Java-declared getters, so I'll check that callers call them as methods. Tests should pin down that an implementation's description, content URI and link URI come back unchanged through the new names. They should also pin down that requestPermission still gets called where t() did.